The dashboard's app-install report goes through a separate optional tracker instead of the app's analytics pipeline, so the install event can be skipped without notice. Send it as a proper analytics event. Also allow the menu badge to use the theme's accent colour rather than always red.

Today the dashboard activity calls `getTrackAppInstall()?.registerInstallation()` inside an io coroutine on the view model's scope. When that getter returns null, the install is dropped and nothing reports it. `DashboardViewModel` already holds an `AnalyticsReporter`, so I want the view model to own this. A single method will launch a coroutine in `viewModelScope` and pass `AppEvent.AppInstall.INSTANCE` to `analytics.analytics.track`. The nested `analytics.analytics` naming is unclear but is the existing path. The activity then calls that method and stops reaching for the tracker.

The activity still wraps the call in its own io launch. The method starts a new coroutine in `viewModelScope`, which probably runs on the main dispatcher rather than io. The call still only happens when split tunnelling is off. I'll also add a plain `var` for accent tinting on the view model, defaulting to false, so the red badge stays unless something sets it. A test should check that one call records exactly one install event on a fake reporter, and that the tint flag starts false.